The wishlist screen loads bookmarked items through a SKU-based cache lookup and a delivery-calculator mapper. The lowest-priced in-stock variation is read through a getter call. Both should follow the product service's and product model's current APIs, so the wishlist keeps building and still shows every bookmarked product.

In the load path, WishlistViewModel reads the bookmarked variant SKUs from the repository on the IO dispatcher. It then hands them to getCachedProductsBySkus and runs the result through productMapper.mapper along with vennConfig.deliveryCalculator. I want the cached products filtered by a predicate instead: a product is kept if any of its variations has a variationId in the bookmarked set. The data the repository returns are variant SKUs, so matching on variations rather than product-level SKUs is the right comparison. A product with several bookmarked variants should appear once, not once per variant. Each kept product then goes through productMapper.createProductState with true. I read that flag as probably marking the item as bookmarked; that still needs a look. The delivery calculator no longer enters this mapping.

In the add-to-basket branch, getLowestPricedVariationInStock() becomes the property lowestPricedVariationInStock. The null-to-empty fallback stays as it is. A test should pin down that only products with a bookmarked variation are listed, and that a product with two bookmarked variants appears once.